When the realtime config client reads a response body, non-ASCII text sometimes comes back garbled, with replacement characters in place of accented letters or emoji. The whole body should decode as UTF-8, whatever its size or however the stream splits it into reads.

Right now the reader in RealtimeConfigClient fills a 1024-byte buffer in a loop and turns each chunk into a String with new String(buffer, 0, read, "UTF-8"). It then appends that to a StringBuilder. A UTF-8 character can take up to four bytes. When one straddles a chunk boundary, each half decodes alone into malformed input, and the char is replaced. Chunk edges depend on buffer size and on how the network stream happens to return data, so the corruption is intermittent.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), so that no multibyte sequence is ever split. Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smallest change. The null return on IOException stays. The only other edit is the import. A test should feed a stream that returns a multibyte character split across two reads and assert that the decoded string is exact.